When the access token has expired, the server answers the QR code request with a JSON error instead of an image. The app saves that answer as the cached QR image and keeps showing it. A broken or partial file is also left behind after other failures. Later screens should fetch a fresh QR code rather than reuse bad data, and the user should still see the "please reopen" toast.

Today QrImageUtil takes whatever body getQrImage returns, writes it to the cache file with openFileOutput, and loads it into the ImageView. An expired token gets a JSON error as a 200-style body, so that text lands under the jpeg cache name. Since the cache file is probably reused on later opens, the broken image sticks. The catch block only toasts and prints the stack trace, so an exception partway through writing also leaves a truncated file.

I'll check the response content type before writing. If it isn't "image", I throw an IOException carrying the body, which goes to the existing catch. In that catch I delete imagFile, whatever the failure, and keep the same toast. Checking the type is simpler and more reliable than trying to decode bytes. I'll also wrap the stream in use so it closes on error. The test sets token.expires_in to 0, opens DiyIPTVActivity, and waits for the toast. It then asserts that no .jpeg is left in filesDir. After restarting the normal server, a new screen should show a square QR.